MeasurementDetailViewModel and the other view models are moving to a property-based API, so fragments that call their getter and setter methods no longer compile. The measurement history screen should build against that API and behave exactly as it does today.

Today this fragment reaches MeasurementDetailViewModel through method calls. It uses getMeasurementResponseLiveData() to observe responses, and setMProfileRepository and setSetUpAccountRepository to inject repositories right after init(). The view model probably now declares these as Kotlin properties. Kotlin does not let a caller invoke a Kotlin property's accessors by name, so these calls fail to resolve. The fix is to use property syntax: measurementResponseLiveData, mProfileRepository and setUpAccountRepository. I could add explicit setter functions back to the view model instead, but they would probably clash with the JVM signatures the properties already generate. They would also leave one view model out of step with its siblings.

The null-safe form viewModel?.x = value still skips the assignment when viewModel is null, which matches the old viewModel?.setX(...) call. The assignments stay after init(), so the order of setup does not change. The same switch is needed in TakeMeasurementFragment, MeasurementDetailFragment and the other fragments that touch these repositories. Where a LiveData's type is now nullable, those observers need a nullable type argument, such as Observer<Boolean?> or Observer<ApiResponse?>. A test should confirm that responses still reach the observer and that both repositories are set before the first request.